While I'm on a call, the side menu should show my own status as "On a call", the same as my contacts already see on my profile. Nothing pins this down today: the presence tests only check how others see Alice during a call, never what her own menu shows. A test is wanted that places a real call, goes back to the home screen while the call continues, opens the side menu and expects Alice's own status line to read "On a call". It must open the menu for the first time only once the call is up.

The presence test class already has a scenario where Alice is on a call. It waits for the call to be accepted and for Bob's view of her to turn "dnd" with priority 80. Then it leaves the call screen and checks Bob's profile. Leaving the call screen takes a block of its own: wait for the fragment tagged "calldialogfragment" to have a dialog, send a BACK key down and up to that dialog, and wait until the dialog stops showing. That block lives inline in the one test. What no test covers is Alice's own status in the left menu while she is on a call.

The new test needs that same step of going back from the call screen. Copying the block would duplicate the fiddly key-event handling. So I'm moving it into a private method, backFromTheCallScreen, with the "Back on the call screen" comment as its javadoc, and calling it from both tests. The existing test does the same thing as before. It simply still declares the screens FragmentManager itself, though the helper now gets its own.

The tricky part is when the menu reads Alice's presence. As I understand it, the menu reads her presence when it first opens. If the test reached the dial pad through Tap.dialPad, that helper would open the menu to pick the dial pad entry. The menu would then read "not on a call" before the call exists, and the test would check stale state, or just the wrong moment. So the call has to be placed without touching the menu. The calls screen's floating button (fab_image_button in the fragment tagged CallsFragment.TAG) opens the dial pad directly. That is why the test starts there and why the number is typed without Tap.dialPad.

For that I'm splitting Tap.dialPad. The loop that types digits on the pad's buttons (with + as a long press on 0) becomes Tap.keys(View pad, String number), and dialPad now just opens the menu, finds the DialPadFragment screen and hands it to keys. The new test calls Tap.keys on Tap.screen(session.home, DialPadFragment.TAG), then taps the callbutton on the view it returns. The number is +15550101008, and the test waits for a single accepted call, the same way the existing call test does.

After going back from the call screen, the test opens the drawer on the START side without animation. It uses the DrawerLayout id directly instead of the toolbar button, because the existing helper for that button might wait on or interact with things I don't need here. It then looks in the RecyclerView for a view with id presence. That view may not be bound yet when the drawer opens, so the wait has to check for null before comparing the text to "On a call". I allow 30 seconds, like the other presence waits, since the status has to round-trip through the gateway.

The menu's own handling of presence during a call probably needs its own change elsewhere, so that the drawer shows "On a call" at all. That still needs checking against the adapter that fills the menu. The test itself should pin three things. The menu is opened for the first time only after the call is accepted. Its own presence line reads exactly "On a call". And the call stays up while the home screen shows, since leaving the call screen must not hang up.